The notification test waits for the backend to mark notifications read by polling through the Compose test rule with a 10-second timeout. The wait should go through the test server's own helper, so a timeout reports which backend condition never came true and this test matches the server's waiting behaviour.

In this test, after opening the support ticket and after pressing "Mark all as read", I wait for the fake backend (`ana.notifications`) to reflect the read state. Today that wait is `compose.waitUntil(10_000) { ... }`. It polls through the Compose test rule, even though the condition has nothing to do with the UI: it is pure backend state. If it times out, the failure probably says only that the condition was not met, with no hint of which expectation failed.

I switch both waits to `server.await` with a description: "read on the backend" for the single ticket and "all read on the backend" for the full sweep. The predicates stay exactly the same. I'm assuming `server.await` takes a message and a predicate and supplies its own timeout; I should confirm its signature and default timeout. The UI assertions around these waits remain unchanged. What the test checks stays the same: the ticket's `isRead` becomes true, and then no notification is left unread.